The permission helper on AppCompatActivity has its header comment in Russian, and its last parameter is called "box" even though it is any view that becomes clickable again. That makes it hard to read for contributors. It should read clearly in English, with a descriptive parameter name, and behave exactly as it does now.

Today requestReadWritePermissionAndEnable builds a TedPermission request with a denied message and awaits it. It runs block only when result.isGranted, and then sets isClickable back to true on the passed view. The Russian comment explains exactly that, and the name "box" suggests a checkbox or container when any View works. I am translating the comment into English and renaming the parameter to view. I keep the existing note that a thrown request skips the re-enable line, updating only the name. I am not changing that behavior here. That is a separate question from a readability cleanup.

The rename matters only for callers that pass the argument by name as box. Positional calls are unaffected, so I should search the project for named uses. This fits the wider cleanup of naming and magic values in HomeActivity and SplashActivity. There is no behavior to test beyond the build still compiling.